In the pause dialog, opening help and then pressing Continue does not close the pause dialog. Continue closes whichever dialog was opened last, so the paused game can stay stuck behind its own pause screen. Continue should always close the pause dialog it belongs to.

Right now the pause handler builds a new Dialog and stores it in the shared field customDialog. The comment already says the help dialogs reuse that field. The Continue listener calls customDialog.dismiss() only when the button is pressed, so it dismisses whatever the field holds at that moment. If the player opened help from the pause dialog first, the field points at the help dialog. Continue then closes that one and leaves the non-cancelable pause dialog on screen, even though the music, sounds and timer have already resumed.

The fix I'm making is to store the pause dialog in customDialog2 as well when it is created, and have Continue dismiss customDialog2. A final local variable captured by the listener would also work. I'm using customDialog2 anyway so this file matches the other Jugar activities, which get the same change. customDialog2 probably needs to exist as a field here, and that still needs checking.

A test should pause, open help, close help, then press Continue, and check that the pause dialog is gone and the timer is running.